The DTOs in the remote data package, PurchaseThirdPartyDto among them, take their @Serializable annotation and their missing-field helper from local placeholder types. They should use the real kotlinx.serialization annotation and the shared serialization helper, so the serialization plugin and runtime handle them consistently.

Today PurchaseThirdPartyDto imports Serializable and SerializationUtil from the unnamed package. Its mask constructor checks bit 1 (the id). When that bit is clear, it calls SerializationUtil.throwMissingFieldException with the handle, the expected mask 1 and the serializer's descriptor, followed by throw null. Annotating with a local Serializable probably means the kotlinx tooling doesn't recognise the class. I want the annotation to come from kotlinx.serialization.Serializable and the throw to go through SerializationHelper. The mask check stays as it is, so handle 1 and 3 still build and handle 2 still fails.

This is a package-wide edit, not just this file. ReceptionDto, StockAlertDto, PurchaseSettingsRequest with its mask of 31, and the others get the same swap. PurchaseSupplierAgingDto also moves to kotlin.Lazy, and its empty-list default changes from PriceMode.EMPTY_LIST to EmptyList.INSTANCE. A test should pin down that a missing id still raises the missing-field exception and that a present id yields the expected defaults.